In RecordPropsPagePresenter, the private helper that marks which props are selected and which are downloading is named with misspellings. The name suggests "selecte" and "downling" rather than "selected" and "downloading". That makes it hard to find and easy to mistype. The name should read correctly, and the presenter's behaviour for the local, collected and category prop lists must not change.

The presenter has a private method, updateSelecteAndDownlingInfo, that takes a list of PropsEntity and the currently selected prop and returns the list with selection and download state applied. It returns the list unchanged when it is empty. It has three callers in this class. The first builds the local list from PropsCategoryManage.getLocalData and then prepends the manage entry when the result is non-empty. The second is the collect-list request's onSuccess, which passes the result into mUi.flushPropsList. The third is getCategoryData. The only problem is the garbled name. I am renaming it to updateSelectedAndDownloadingInfo, which says what the method does.

The method is private, so nothing outside this class can reference it. The rename only has to touch the declaration and those three call sites. Nothing else in the project should need editing, but a quick search for the old name is cheap. I am keeping the signature, parameters and body exactly as they are, so the empty-list early return and the caller-side handling stay identical. Because this is a pure rename, no new test is needed. If there is coverage, it should confirm that getCategoryData and the collected-list flush still mark the selected prop the same way, and that an empty list still comes back unchanged. Compiling the class is the main check.